The feed sorting UI model still imports several helpers from a generic `app.core` grab-bag: an entry point type, feature flags, a state-flow factory and an Rx await helper. The project is moving to the real package locations. This file should compile against those directly, with no change in behaviour.

Right now `FeedSortingUiModel` pulls `EntryPoint2`, `FeaturesUtils`, `MutableStateFlowFactory` and `await` from `app.core`. It builds its sorting state through `MutableStateFlowFactory.create(FeedSortingState(...))`. Sibling files such as the home location selector and picture feed are being pointed at their real homes, and this one has to follow. Otherwise its imports probably stop resolving once those aliases go away.

I'll import `EntryPoint` from the analytics state package under the alias `EntryPoint2`, which keeps the usages in the class body untouched. `FeaturesUtils` comes from the utilities package and `await` from `kotlinx.coroutines.rx2`. The factory call becomes a plain `MutableStateFlow(...)` constructor with the same initial `FeedSortingState`, as the location selector does.

The sorting types `FeedMainSorting`, `FeedSubSorting` and `FeedSortingState` keep their `app.core` imports. I still need to check that the rx2 `await` overload matches the Rx type it is called on here. A test should confirm that the initial state is still `Newest` with a null sub-sorting.